The Robolectric job tests no longer match the updated seed data. The detail collection test in ProductDetailJobsTest expects product 1001 to start out uncollected and to share as "烟台红富士苹果". That no longer fits the fixtures, so the test fails or checks the wrong thing. The tests should again pass against the current seed data and still exercise collecting, sharing and the shop link.

Today collectShareAndShopLink logs in as 13800138000 and opens detail for ProductId "1001". It asserts the collection label starts as R.string.collection, taps layout_collection, and expects R.string.collectioned. It then reopens the product, shares it, and expects the title "烟台红富士苹果". The sibling tests suggest the seed data changed: the catalogue test now says the customer has already collected 赣南脐橙, and the shop's product count in the header is now 13. So I probably can't rely on 1001's initial collection state. Rather than flip the assertions for 1001, I'll switch to product "1002". I expect it starts uncollected, so the collect-then-reopen flow stays meaningful.

Switching products changes the share title, which becomes "阿克苏冰糖心苹果". Both detail() calls need the same id so the reopen check still confirms the collected state persists. The shop-link part should keep working, though whether 1002 belongs to the same shop still needs a look. The test should pin down the uncollected start, the collected state after reopening, and the exact share title.